LiveTabPagerAdapter and the other pager adapters are written against single-letter support-library names: `s` as the base class and `a(int)` as the page factory. It is unclear which framework methods they refer to. Use the real support-library API names so the code reads and builds against the standard library.

Right now LiveTabPagerAdapter extends `android.support.v4.app.s` and overrides `a(int)`. That method builds each page from the module's data type and data key. These names only make sense if the support library on the build path exposes those exact short names. Against the normal library, `s` is FragmentPagerAdapter and `a(int)` is its `getItem(int)` hook. So I rename the base class and the override to those names. The body stays as it is: it looks up the module at that position and fills the arguments bundle. Leaving `@Override` in place means the compiler will flag a wrong mapping.

This rename has to happen across the project in one pass. FilterPagerAdapter and RankPagerAdapter get the same treatment. Callers also change, for example `e()` becomes `getSupportFragmentManager()` or `getChildFragmentManager()`, and the ViewPager calls get real names. Otherwise some code would point at names that no longer match the library. The constructor and other overrides in this adapter probably need the same check, such as a FragmentManager type written as `l`. A compile against the standard support library, plus a quick check that each tab loads the right fragment, should cover it.